Several ComposeUtils helpers have names that don't match what they render. In this file, the dialog button helper is called renderTextDialog and the log-lines helper is called renderStatusContent. Other helpers are misnamed the same way. Rename them to describe what they draw, so call sites read clearly and the names stop misleading.

Right now this class passes a label and a remembered action to ComposeUtils.renderTextDialog. Given that input, it probably draws a single button inside the logs dialog. The class also passes this.$viewModel.status to renderStatusContent, and that draws the log text. Neither name matches the job. The other helpers have the same problem: renderScaffold draws a single settings row, and renderScrollableColumn lays out a page column. I'm renaming these to renderDialogButton, renderLogLines, renderSettingsRow and renderPageColumn. I'm doing it as a plain rename, not wrapping the old names in aliases, so there's only one name for each helper.

Arguments and flag values (0, 3072/4, 3120, 3078, 0/14) stay exactly as they are. The change has to reach every caller: BetaEasterEggContent, DispatchContent, the settings sections, SettingsTextItem (including its comment), PairingActionLambda, and any others a project-wide search turns up. A successful compile is the main check. A UI test should confirm the logs dialog still shows its button and its status lines.